The ad loaders still refer to the analytics client by its old bare package and to the ad error logger's old method names. Both have moved or been renamed across the project, so these callers no longer compile. They need to point at the current analytics package and logger API, while logging and cleanup behave as before.

In NativeAdLoadAction the catch block calls AdErrorLogger.logException when a native ad load fails. It then destroys any ad held in nativeAdDelegate and sets the state to null. The file also imports AnalyticsClient from the bare analytics package. That class now lives under com.syrorel.shakeit.analytics. The logger's exception method is now errorThrowable, and its message method is now error. BannerAdLoadAction and the rewarded ad code need the same update. I'm treating this as a pure rename. I won't add any wrappers or aliases.

The catch path keeps its order. It logs, destroys the held ad, then clears the state, so a failed load never leaves a stale ad alive. The adloader.loadNativeAdInternal import probably still resolves, but I should check it. A test should load a native ad whose load throws. It should assert that errorThrowable receives the throwable, that destroy is called on the previous ad, and that the state ends up null.